Several Robolectric tests repeat the same three steps by hand: take the next started intent, assert its target class, and build and set up that activity. Only the melody-flow tests share a helper for this. Every test class should get the same short, consistent way to open the next screen, so the tests read the same and the check can't drift.

In StarHitsTest, clicking the star hits button is followed by pulling the next started activity off shadowOf(main), asserting that its component class name is StarHitsActivity, and then building that activity with Robolectric.buildActivity(...).setup().get(). CatalogTest, SearchTest and InfoLanguageTest repeat the same steps. MelodyFlowTest already has a static next(from, type) helper that does exactly this, but it is protected, so it is only visible to its own subclasses and its own package. Making every test extend MelodyFlowTest would drag in melody-specific setup. Since all these tests already extend ServerTest, I'll move next up into ServerTest and delete it from MelodyFlowTest.

That means ServerTest needs imports for Activity, Robolectric and assertEquals. MelodyFlowTest probably no longer needs its assertEquals import, but other leftover imports in the touched files still need a check. The helper's behaviour must stay the same: it still fails with the class-name mismatch, so each call site keeps pinning down which screen opened.